SerialExecutor hands its queued tasks to a thread pool it reaches through Executors.THREAD_POOL_EXECUTOR. Tasks should instead run on the shared Android AsyncTask thread pool, still one at a time and in submission order, so the app uses the platform's standard background pool.

SerialExecutor keeps a queue, mTasks, and a current task, mActive. In the synchronized scheduleNext it polls the next task and passes it to Executors.THREAD_POOL_EXECUTOR. That Executors name is probably not java.util.concurrent.Executors, which has no such field, so it is likely a project class or a wrapper around a pool that is going away. The platform already provides a shared pool as android.os.AsyncTask.THREAD_POOL_EXECUTOR, and that is the pool I want to target.

I use the fully qualified android.os.AsyncTask name at the one call site instead of adding an import, so there is no clash with the existing Executors reference. The class Javadoc needs the same wording change. Serial ordering still depends only on the queue and on scheduleNext, so the only thing that changes is which pool runs each task. The places that referred to the old Executors field still need a look in case they have to change too. A test should submit several tasks that record the order they run in and confirm they never overlap and finish in FIFO order.